Two voice players, the plain local/downloaded one and the square/karaoke play task, each carry their own copy of the same MediaPlayer handling: creating and preparing the player, pausing and resuming, the once-a-second progress tick on the main thread, releasing on stop, completion and error. Any fix to that logic has to be made twice, and the copies can quietly drift apart. I want both players to share one implementation of this behaviour. Their public methods and the callbacks their listeners receive, including timing and the cases in which each callback fires, must stay the same.

Right now AudioPlayer implements MediaPlayer's completion and error listeners itself. It owns a main-looper Handler, a MediaPlayer field, a paused flag and a Runnable ticker that posts every TICK_MS (1000 ms) while isPlaying() is true. play() calls stopPlayer(), returns if sound is off or there is no local path, then builds a MediaPlayer, sets the data source, prepares and starts it. Any exception releases the player and reports AL_AUDIO_PLAY_ERROR. On success it reports the duration and onPlayStarted and starts the tick. pause, resume, stop, isPlaying and isPaused are hand-written. ALAudioPlayTask repeats almost exactly the same block in its private start(path), with its own ticker and release code.

The cause is plain duplication, so I want one abstract base class in the audio package that owns the MediaPlayer, the Handler, the paused flag and the ticker. It implements the two MediaPlayer listeners and exposes startPlayer(path), pause, resume, stop, releasePlayer, isPlaying and isPaused. Each subclass only translates lifecycle moments into its own listener calls through abstract hooks: tick with elapsed seconds, started, paused, resumed, stopped, completed and error. I'm choosing inheritance over having each player hold a helper object because both classes already expose pause/resume/stop/isPlaying publicly with the same meaning, so inheriting them keeps callers untouched. The subclass also needs the live player in onPlayerStarted to read getDuration(), so player stays protected in the base.

For AudioPlayer, play() keeps its early exit. It still releases any existing player first, so calling play() with sound off still silences whatever was playing, exactly as stopPlayer() did before the check. After that it hands localPath to startPlayer. startPlayer releases again, which is redundant but harmless. The hooks map one to one: a tick goes to onPlayProgress, started goes to onDurationChanged (duration / 1000) followed by onPlayStarted, and pause, resume, stop and completion go to their matching listener calls. Both a prepare failure and a MediaPlayer onError go to onError(AL_AUDIO_PLAY_ERROR). The base onError still returns true, so the framework won't also fire completion.

I need to check that the edge cases keep the same behaviour. stop() must fire onPlayStopped only when a player existed. The base captures "active" before releasing, just as wasActive did. The old ticker tested player != null && isPlaying(), and isPlaying() already includes the null check, so the base's single test is equivalent. pause only acts while playing and resume only when paused with a live player, as before. On completion and on error the player is released before the listener hears about it, so a listener that calls play() again from inside the callback starts cleanly.

ALAudioPlayTask has to move over too. It should extend the base while still implementing DownloadCallback, and call startPlayer where it used to call its private start. Its countdown option probably moves into its tick hook, reporting max(0, duration − pos) when countDown is set, the same way its old ticker did. Its stop/download bookkeeping needs a careful look so the downloading and stopped flags still interact correctly with the inherited stop(). The MediaPlayer, Handler and Looper imports can then go from both classes.

Tests should pin down the listener sequence for each player. A successful play gives duration then started, then progress roughly once per second. Pause gives one paused callback and no ticks until resume. stop() on an idle player reports nothing. A bad path produces only the error callback and leaves isPlaying() and isPaused() false. Completion releases the player before notifying. For the play task, the countdown mode should report remaining seconds and never go below zero.